Several fragments guard their network callbacks with a Boolean field named `isErrer`. The name is misspelled, and it reads as though it were an error flag. In fact it is true while the fragment is alive and goes false in `onDestroy`, so that late responses are ignored. Anyone reading the callbacks has to work out its real meaning. Please give the flag a name that states what it tracks, consistently across the fragments, with no change in behaviour.

In TrainStratMessageFragment the field `isErrer` starts true. `onDestroy` clears it after `super.onDestroy()`. Both `onSuccess` and `onFailure` in `initHttp` check it before they log, touch views, send 1545 to hide the lock, or call `getActivity()` for the failure dialog. The logic is right, but the name suggests "is there an error". A reader could easily assume the opposite polarity and invert a check. The Chinese doc comments elsewhere ("是否在此页面", "是否退出") show the same confusion, and one of them describes the meaning backwards.

I'll rename it to `isActive`, which matches what true means. I'll keep it as a plain rename and leave the lifecycle logic alone. I'm not switching to `isAdded()` or `getActivity() != null` checks, although the code hints at them. Those could behave differently in the window between detach and destroy, and this work shouldn't change behaviour. The comments that mention the flag by name also need updating, or they'd point at a field that no longer exists. The same rename applies in the sibling fragments: FilesMessageFragment, BringInPostMessageFragment, BringInMeetMessageFragment, BalanceDetailsQueryFragment and TradeDetailsQueryTimeFragment. In the last two I'll also rename `initTest` to `initHttp` to match the others, and fix the misleading "是否退出" comment.

Every read and write of the field has to be covered, or the build breaks. A compile catches any I miss. Tests should pin down that a callback arriving after `onDestroy` still does nothing, and that one arriving before it still sends 1545 and renders.